HiltViewModelFactory currently extends a base class with an unclear name and overrides an opaquely named method `d`. The factory should extend androidx.lifecycle.AbstractSavedStateViewModelFactory and expose the conventional `create(key, modelClass, handle)` entry point. That way the framework calls it as expected and readers can follow what it does. The tests should call it by that name.

Right now HiltViewModelFactory subclasses androidx.lifecycle.a_2 and overrides `d(String key, Class modelClass, SavedStateHandle handle)`. That method builds a ClosableRegistry, casts stateHolderProvider to ViewModelComponentBuilderImpl and returns an o1_2. The names give no hint that this is the saved-state factory hook. I am switching the superclass to AbstractSavedStateViewModelFactory and renaming the override to `create`, with the same parameters and body. I am only renaming, so the creation logic stays the same. The return type o1_2 stays too, and so does its field `b`, which the test reads. Whether o1_2 should also get a clearer name is a separate question, and I need to check that the new signature really matches the abstract method in that base class.

Since the method name changes, every caller of `factory.d(...)` has to switch to `create`. HiltViewModelFactoryTest calls it in createsTheViewModelWithItsRegistryAsCloseable and in the loop over 32 ids. The tests should keep pinning the same behaviour under the new name. The returned model is a MainViewModel with one registered closeable. An unbound class throws IllegalStateException with the exact "@HiltViewModelMap" message. For each id, the class returned matches the one the ViewModelProvider yields. Other callers in the project probably need the same rename.